The console view's public method for adding styled text is named `append2`. The name says nothing and reads like a leftover duplicate. Callers such as the console bridge and the error-printing path should use a clear, conventional name. Behaviour stays exactly the same.

Right now `ConsoleView.append2(SpannedString)` posts an `AppendRunnable` to the scroll view from the UI thread. The error-printing method above it builds a red-colored span and calls `append2`. `ConsoleBridge` does the same with its colored text. The "2" suffix implies there is a first version, and nothing in this class explains it. I want the plain name `append`, keeping the same signature and body. I'm renaming rather than adding an alias and deprecating, because an alias would leave two names for one operation, and the point is to remove that confusion.

The rename reaches every caller. The internal call in the error path and the one in `ConsoleBridge` both have to switch. Other call sites in the project probably exist, so I'll search for `append2` across the codebase, reflection and string references included. The compiler should catch any direct call I miss, though not reflection or string references. Nothing about threading or spans changes, so a test only needs to confirm that text passed to `append` still ends up in the console with its color spans intact.